Gauges never show the live ECU readings. Each new reading overwrites the channel's id instead of being stored as its value, so the displayed number and text stay stale. Readings should update each channel's value and refresh the gauges on the display screen.

Right now `addReading` assigns the incoming integer to `channel`, not to `value`. The next line computes `customNumberValue` from `this.value / this.divider`, so it always uses whatever `value` held before. The formatted `customTextValue` and the history are just as stale. On top of that, the channel id itself gets overwritten by the reading, which probably breaks any later lookup by id. The fix is to store the reading into `value`, converted to a float so the division by `divider` stays fractional. The id stays untouched.

The display-screen check also has to follow the move of `currentFragment` onto `MainActivity.state`, since the fragments now write it there in `onResume`. A test should feed a reading and check that `customNumberValue` equals the reading divided by the divider. It should also check that the text uses a dot even under a decimal-comma locale, that `channel` is unchanged, and that registered gauges get `updateValue` only while DISPLAY is current.